When a request fails before the server answers, for example a network error or a thrown exception during token generation or lookup loading, the user gets no usable failure dialog. Such failures should appear as the same "Failure" dialog that server errors use, with the reason as its message.

Today handleAPIError turns a server ResponseResult into a Resource.DialogFailure. It holds a QueuedDialog titled "فشل"/"Failure" with the Arabic and English descriptions, and it sets navigateHome when the error code is the session timeout. Nothing builds that dialog for an exception, so use cases such as GenerateToken and Lookup have no common way to report a thrown error. I add a handleException(e) next to handleAPIError. It uses e.message for both the Arabic and English text and falls back to "Unknown Error" when the message is null. It leaves navigateHome at its default, because an exception carries no error code.

I move the dialog construction into a private failureDialog helper. That way both paths share the title and DialogContent, and they cannot drift apart. Callers catch Exception and emit handleException(e) before the finally step that clears loading. A test should cover two things: an exception with a null message shows "Unknown Error", and a server error with the session-timeout code still navigates home.